The onboarding navigation graph doesn't compile against the current screen and navigation APIs. The color-correction onboarding destination should still open its screen and the redraw-hair nested graph should still work, so the app builds and onboarding can be reached again.

Right now `OnboardingGraphBuilder` registers "onboarding_color_correction_screen" by passing an `OnboardingLaunchContent(db, settings, factory, navController)` instance straight in as the `content` argument of `composable`. That only works while the class is itself a value of the navigation library's content function type. In this package I'm turning content holders into plain classes with a `@Composable operator fun invoke(backStackEntry)`, the same shape `BuySusPointsGraphEntry` is getting, and they stop doing their own `Composer` handling. Once `OnboardingLaunchContent` has that shape, it can no longer be handed over as `content`.

So I register the destination with a trailing lambda that builds the content object and calls it with the back stack entry. I could hoist the instance out of the lambda, but construction is cheap and keeping it inline matches the sibling graphs. I also add the `billing.BillingListDispatcher` import as the other navigation files do, since that type probably lives outside `app.navigation`. I leave the nested "redraw_hair_graph" with start destination "onboarding_redraw_hair_screen" alone. The module has to compile, and a navigation test should confirm the color-correction route renders the onboarding content while navigating to "redraw_hair_graph" still opens the redraw-hair screen.